The app's calls into the authentication SDK use method names that the SDK no longer exposes. Examples are submitLockFioIdResponse, requestLockFioId and KeyStoreHelper.removeKey. Because of this, the FIO ID lock flow and the related key cleanup do not build against the current SDK. The lock task needs to call the SDK's current API so the build compiles again. Locking a FIO ID must still send the request and response and clear the stored keys exactly as it does now.

LockFioIdTask does three things. It asks the auth state handler to request a lock for a fidoId. It submits the pending lock response from a background task. It then clears local state: preferences, the POTP_RSA_KEY and OT_RSA_KEY keystore entries, and the encrypted pre-OTP file. The SDK surface has been renamed, so the handler's requestLockFioId becomes requestSoftTokenLock, submitLockFioIdResponse becomes lockFioId, and KeyStoreHelper.removeKey becomes deleteKey. The other tasks calling the handler move to the new names at the same time, and so do the capture subclasses overriding SDK hooks.

I will only rename the call sites. I won't add a compatibility wrapper, because every caller is updated together and a shim would keep two vocabularies alive. The argument types, the returned SoftTokenLockFioId types, the CommunicationsException and ServerError handling, and the key alias strings all stay as they are.

I still need to check that deleteKey behaves like removeKey did when the key is missing, since the cleanup can run on a device without both keys. A test should confirm that after cleanup both aliases are gone and that a missing alias does not throw.